Blank-string checks are spread across several different helper classes (TextChecks, StringUtils under various packages, Strings), and each does the same thing. I want every blank check to go through one shared, standard implementation. That way behaviour is consistent and the redundant helpers can eventually be dropped.

In the click listener, the referrer falls back to "CrossPush" when it is null or blank. The blank test goes through `TextChecks.isBlank`. Elsewhere the same test is done with `gl.StringUtils`, `strings.StringUtils`, `text.StringUtils` and `text.Strings`. There are several near-duplicate utilities for one trivial predicate, and it is hard to be sure they all agree on what counts as blank. The Kotlin standard library already ships `StringsKt.isBlank(CharSequence)`, and the project depends on Kotlin anyway. So I'll point every call site at that instead of picking one of the in-house helpers to keep.

Each call site but one keeps its explicit null check before the blank call. That matters because `StringsKt.isBlank` expects a non-null argument. The `ThemeDetailActivity` case passes `viewModel.packageName` without a visible null guard, and that still needs a look. Per file, the work is one import swap and a call-site rename. Tests should confirm that null, empty, and whitespace-only referrers all yield "CrossPush", and that a real referrer is passed through unchanged.